Tapping a status in the WhatsApp statuses screen still opens the old status viewer from the separate whatsapp_feature package. The tap should open the media preview that now belongs with the statuses screen, still showing the chosen image or video, so the old viewer can be retired.

Right now OpenStatusListener builds an Intent aimed at WhatsappStatusView. It adds the "format" and "path" of the entry at its position in adapter.fragment.statuses, then starts it from the fragment's activity. That is the only reason this class imports anything from the whatsapp_feature package. The statuses screen, WhatsAppFragment, now lives in app.status.actions and fills its list with MediaPreviewActivity entries that carry path and format. So the viewer the tap opens should be MediaPreviewActivity, which sits in the same package and needs no import. I only switch the Intent's target class and drop the old import.

I keep the extra keys exactly as they are, so the receiving screen reads the same "format" and "path" values. Whatever reads those extras, and its manifest registration, still needs a look so the activity can actually be started. The position lookup is unchanged. If onResume refreshes the list between binding and the tap, the index could point at a different entry, but this change leaves that as it is. A test should click an item and check that the started Intent names MediaPreviewActivity and carries that item's format and path.